The node-element base class for modifiers is still known by an opaque name, and its factory and update methods are unreadable single letters (d and l). The node chain, the test, and several screens refer to it that way. It should be known everywhere by a descriptive name with descriptive method names, so the code reads clearly and matches Compose's usual vocabulary.

Right now NodeChainTest's Element subclasses extend A0.d0_2 and override d() to build a node and l(node) to update one. ConsentManager's insertChild checks for d0_2 and calls d(). updateNode calls l(node) when both the previous and next elements are d0_2. The dashboard and compat utilities also cast to d0_2 before calling then, and the dropdown casts to d0_2 before passing it to m_2.a. Nothing is wrong in behaviour. The cost is that the names give a reader no hint that this type is a modifier-node element, or that d creates and l updates. I am going to use the recognizable names: ModifierNodeElement in androidx.compose.ui.node, with create and update.

A thin alias or wrapper around d0_2 is the other option, but it would leave two names for one concept. So I rename the type and its methods and update every reference: the imports, the instanceof checks and casts, the overrides in the test elements, and the comment in updateNode. Further files probably reference d0_2 too and still need a look. The test needs no new assertions. It should still compile and pass, with the a, b and c elements created through create, and LayoutNode "c" still taking the same path through the chain.